ImageReviewActivityTest only resets the PhotoLogicManager singleton after each test. The first test can therefore inherit a manager, or a notify-centre observer, left behind by an earlier test class in the same run, and behave differently depending on test order. Every test should start from a clean manager.

In @After, once any activity controller is destroyed, the test reaches into PhotoLogicManager's private static "instance" field. It removes that instance from PhotoNotifyCenter's observers and clears it. The manager keeps the first application it was given, so the reset matters. But it only runs after each test. If another test class created the manager earlier in the same run, this class's first test sees a stale manager tied to that earlier application, and that instance is still observing the notify centre. The result depends on test order.

I'll move the reflective reset into its own public method, forgetManager, and annotate it @Before, which needs the org.junit.Before import. The @After method will call it after tearing down the controller. That way each test starts and ends clean without duplicating the reflection. The reset has to cope with the field being null, because on the very first run nothing has created the manager yet. Whether deleteObserver tolerates a null argument still needs a check. A useful test would run this class after one that builds the manager and confirm the first test here gets a fresh instance.